The exclusive home screen crashes in two situations. Opening a downloaded PDF from the snackbar, or playing a video link, brings the app down when the device has no app that can handle that content. The auto-swiping banner pager also keeps firing after the screen is closed. Tapping a PDF or video with no suitable viewer should fail quietly instead of crashing. The banner auto-swipe should stop when the activity is destroyed, so it does not touch a dead screen or waste resources.

Right now the snackbar action builds an ACTION_VIEW intent for the PDF and calls startActivity directly, and playVideo does the same with a parsed video link. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. I'm wrapping both calls to catch that exception and log it. For the PDF path, snackbar.dismiss() sits after the try, so the snackbar still goes away either way. I'm choosing a catch over a resolveActivity pre-check because it covers the failure at the point it actually happens. A toast would be friendlier later, but the main goal now is to stop the crash. The ActivityNotFoundException import probably needs adding.

While I'm in the PDF intent, I see a real bug. It calls setFlags with FLAG_GRANT_READ_URI_PERMISSION and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call overwrites the first, so the read grant is lost. Switching the second call to addFlags keeps both flags.

The swipe Timer is a local variable in the banner setup, so nothing can cancel it, and its TimerTask keeps posting to mPager after the activity is gone. I'm promoting it to a field, swipeTimer, and cancelling it in onDestroy behind a null check, because the banner setup may never run and the field can still be null. I should check whether the setup can run more than once. If it can, reassigning the field would leak the earlier timer, and cancelling before rescheduling is worth considering.

Tests should pin down three things. Neither view action throws when no handler is installed. The PDF intent carries both the read-permission flag and the clear-top flag. After onDestroy, the timer no longer advances the pager.